CardReader and the other reader and scale classes are full of leftover clutter. Buffers are allocated and then overwritten straight away, locals are declared only to be returned on the next line, and some variables are never used. This makes the code harder to read and gets flagged by static analysis. The cleanup should leave behaviour exactly as it is.

In CardReader, two command routines allocate a 1024-byte `rbuf` and then immediately replace it with the array returned by `sendAndReceiveLen` or `sendAndReceiveLenChecked`. The allocation is dead. In the second routine `recv` is also allocated and, as far as that routine goes, never read. I should check the rest of the method before dropping it. In the first routine `recv` is probably used further down, so I keep it there. The SAM id formatter stores `String.format(...)` in `samid` only to return it. The same patterns appear in AclasScaleUsb, AclasScale, TTLScale and IdCardParser. IdCardParser builds a `newmsg` array that nothing reads. I'm not rewriting any of this logic, only dropping unused locals, declaring each variable at its first real assignment or returning the expression directly.

Nothing else depends on these locals, so no signatures change. The null checks on `rbuf` stay as they are, returning 2 in one routine and -1 in the other. The format string and argument order for the SAM id are unchanged. A test should still pin that down: a fixed SAM buffer yields the same formatted id. A null response from the send helpers should still give those two return codes.